The DAO generator produces wrong code in two common situations. Any static field on an entity, such as serialVersionUID, is treated as a table column and leaks into the generated SQL, setters and scripts. When an entity is generated together with its superclass and has a composite primary key split across the two classes, the update binds its key parameters with the wrong indices and sometimes binds them twice. And listarFiltro takes only the first search parameter, even when several are configured. Generated DAOs should compile and behave correctly for these entities.

Every generator in this class walks the classes passed in and calls getDeclaredFields on each one. That call returns static members too, so a serialVersionUID or a static constant turns into a column. It shows up in the INSERT column list, the UPDATE SET, the result-set readers, the statement binders and the RECREATE TABLE script. The static field belongs to the class, not to a row. The fix is to skip static fields everywhere the generators enumerate columns. The same enumeration is also used elsewhere, in the general DAO generator, so I am putting the filter in one shared helper on Biblioteca that keeps reflection order and drops anything with the static modifier. The alternative is an isStatic check inside each loop here, which means nine copies. Missing one would reintroduce the bug silently, and a missed copy in the first pass of the getter code would make its variable declarations disagree with the second pass.

The second problem is in the method that binds the UPDATE parameters. It first collects key fields into fieldKeys, then binds them in primaryKeys order so they match the WHERE clause that generateUpdateSQL builds. The binding loop currently sits inside the per-class loop, so it runs once for each class, each time against the fieldKeys collected so far. Take Fornecedor extends Pessoa, with keys codigo and empresa. After the Fornecedor pass, only empresa gets bound. After the Pessoa pass, codigo and empresa are bound again. The result is an extra, out-of-order setter, and parameterIndex runs past the placeholders. Moving the key binding after the class loop makes it run once over the complete key list. For a single class the output stays the same.

The third is the listarFiltro signature. It hardcodes "String " plus paramsSearch.get(0), so a second search column never becomes an argument. The filter body, though, reuses paramsSearch for the same columns as get, so it probably references the other names too. The method should use formatParams(paramsSearch), which probably already builds the argument list elsewhere in the generator. That keeps the signatures in step. I'll update the javadoc on createDAO so it says the entries name the arguments of get and listarFiltro, rather than only that get(0) is used.

Edge cases. A class whose fields are all static would now produce no columns. That seems right, but I should confirm nothing indexes into the array assuming it is non-empty. Inherited fields still appear only when their class is passed explicitly. I'm keeping that convention and not walking superclasses automatically, because callers already rely on passing the classes in order. Key matching still goes by field name, so how the primaryKeys entries are spelled still matters, since the comparison uses equals.

The other generators, the general DAO and its column-name helper, must switch to the same helper so both DAO flavours agree on the columns. That part of the other code still needs a look for similar per-class table naming or trailing-comma logic that breaks once more than one class is passed.

Tests should pin down three things. First, an entity with a static serialVersionUID produces no SERIALVERSIONUID column in any output. Second, for Fornecedor plus Pessoa with keys codigo and empresa, the PDV update binds the non-key fields first and then codigo and empresa exactly once, at consecutive indices after them. Third, listarFiltro is declared with String codigo and String empresa. The same fixture run through the general DAO generator should agree on the columns.